The login fragment's LiveData subscriptions for loading state, view state and events go through a Kotlin extension helper called `observe`. That name collides with, or is easily confused with, LiveData's own member `observe`, which makes call sites ambiguous and fragile as the helper and the lifecycle library evolve. The helper is being renamed to something distinct across the project. This fragment needs to keep compiling against the renamed helper, and the three observers must behave exactly as before.

In its state-restoring setup, the fragment registers three observers through the static `LiveDataExtKt` helper. The first is on a LiveData built from the view model's loading-state publisher. The second is on `getViewState()`, which switches on `ViewState.Loading` and other states. The third is on `getEvents()`, which reacts to `Event.Close`. Each passes `this` as the `LifecycleOwner` and a `Function1` lambda that returns `Unit.INSTANCE`. The helper method is named `observe`, the same name as LiveData's member method. That probably causes overload confusion, or shadowing once the library adds its own Kotlin lambda overload.

The helper is being renamed to `observeWith` in its own file, so every caller must switch over. Here that means the three `LiveDataExtKt.observe` calls. I keep the argument order (live data, owner, callback) and the lambda bodies unchanged, so the null check on `loading` and the `Intrinsics.areEqual` dispatch stay as they are. I could keep a deprecated `observe` alias next to the new name. But leaving the old name around keeps the ambiguity the rename is meant to remove, so a clean rename with every call site updated is the better choice.

Other fragments that use the helper probably need the same update, and I should search for them. There is no behaviour change to test beyond compilation. A quick check that loading, view-state changes and the close event still reach the fragment after the rename would confirm that the lifecycle owner is still honoured.